The sample app's main screen has no way into the customer support section. Users need to be able to open a new support request and see their past requests straight from the main screen, just as they already reach social media and service rating from there.

Today MainFragment wires up one click listener per entry on the main screen. Social media shows a SocialMediaFragment through ScreenActivity, rating calls RatingLauncher.start, and the debug drawer starts an activity. Nothing leads to the customer support section. The support library already has an entry point, CustomerSupportSectionNavigation.INSTANCE.open, and it takes a context, a number and a boolean. So I'll add two buttons, main_support_new_request and main_support_history, and have them call open with 1 and with 2, passing false for the flag. I'm reading 1 as the new-request tab and 2 as the history tab, and false as not forcing anything extra. I need to confirm those meanings against the navigation object before I rely on them.

Calling the library's own navigation is better than showing NewRequestFragment or HistoryFragment directly through ScreenActivity. Those fragments depend on Koin view models, and the section screen probably sets them up. The layout needs both new view ids, plus strings for them. A test should check that each button opens the support section on the right tab.